The capture-button check in NorritraCaptureMultiTestlet's click handler compares the view ID to a hard-coded integer. Any change to the generated resource IDs would silently break that check. It should refer to the capture button by its resource name, like the other testlets that handle the same button.

Right now onClick compares view.getId() to the literal 2131230847. That number is the value the resource build happened to assign to the capture button. If layouts or resources change, the value can shift, and the branch that logs "onClick: captureButton" and checks checkCalibration would then never run. Nothing would flag it. Other testlets compare the same literal, and I'm moving them to R.id references too, so the clicks stay consistent across classes.

The fix is to import com.sec.android.app.camera.R and compare against R.id.capture_button. An if statement keeps working whether R fields are final or not. That matters more for the classes that use switch/case, which need final constants, and I should check that too. Behavior shouldn't change: the checkCalibration ignore path stays as it is. A test should confirm that clicking the view with R.id.capture_button reaches the capture branch, both with checkCalibration on and with it off.